The allot goods spec dialog no longer builds against the current versions of our shared list helper, rounded image view and recycler adapter base class. Their method names have been unified across the app, and this dialog still calls the old ones. It needs to compile again with behaviour exactly as before. That means colour and size lists still fill and refresh, the single-colour selection still works, the goods image still shows with rounded corners, and input totals and the SKUs collected for the allot order stay the same.

Today the dialog does three kinds of work with shared code. It guards loops over spuTransferResultItem1DTOList, spuTransferResultItem2DTOList and each item's details with ListUtil.isNotEmpty, both when summing inPutNum into totalInputNum and when building the AllotGoodsSpuModel that goes to AllotGoodsUtils.addModel. It loads the spu image through ivGoodsImage.roundCorner(...).load(...). And it drives the colour and size adapters through getData and setData. It does this on colour selection, when first binding mode 0, and when binding mode 1 with the flat details list.

The shared APIs now use one naming scheme. The list helper uses isListNotEmpty and isListEmpty. The rounded image view uses setCornerRadius(...) chained into setImageUri(...). The adapter base uses getItems to read and resetItems to replace contents. The old names were inconsistent across the project: this dialog and CreateAllotAddGoodsListView say roundCorner/load, while other sibling screens say setRoundCorner or setRoundRadius/loadUrl. That inconsistency is probably why they were consolidated. This dialog is one of the call sites still on the old names.

I'm going to rename the calls in place instead of adding compatibility aliases to the shared classes. Aliases would keep three spellings of the same operation alive, which is the confusion the consolidation removes. The other call sites are being moved to the new names at the same time, so there would be nothing left to use the aliases. This is a mechanical swap with no logic change. Every condition, the inPutNum > 0 filter for SKUs, the isSelect handling and the title strings stay as they are. I keep the corner radius expression, DensityUtil.dp2px(context, 4.0F), as it is. Sibling files use dip2px, which is worth a separate look, but not part of this.

The edge cases depend on the new methods keeping the old contracts, and I still need to confirm that in the shared code. isListNotEmpty must return false for null as well as empty lists, because spuTransferResultItem2DTOList and per-item details can be null. resetItems must accept null: in mode 1 details is assigned straight from spuTransferResultItem2DTOList and passed on without a null check. getItems must return the live backing list, and that is the important one. The selection listener flips isSelect on those objects and then calls notifyDataSetChanged. If getItems returned a copy, the highlighted colour would stop updating. The existing null check on the returned list stays in place either way.

Other screens need the same treatment, and that is happening alongside this. GoodsDetailSpecDialog, CreateStockAddGoodsListView and CreateAllotAddGoodsListView move to the same helper and image names. The list views also pick up the renamed base-class hooks: setGridLayout, createDataMiner, createLoadMoreDataMiner, hasMoreData, extractData and bindData. Once that is done, I'll search the project for any remaining isNotEmpty, roundCorner, load, getData and setData calls on these types, so nothing is left half-migrated.

A test should pin down behaviour, not names. Binding in mode 0 with a null or empty colour list must not crash, and must leave the size adapter untouched. Binding with a colour already marked isSelect must reopen on that colour and show its details. Selecting another colour must leave exactly one item selected in the adapter's items. In mode 1, a null spuTransferResultItem2DTOList should give "颜色规格(0)". The collected model should contain only details with inPutNum > 0, and totals should match the entered quantities.